The Drive backup settings screen can't show, delete or properly restore the user's backups. The Drive client only uploads and reads a single backup, and always points at the real Drive service, so the flow can't be run against a local test server. We want users to see and delete their backups in the app's Drive folder, restore from one, and have the whole flow testable end to end.

Today DriveBackupClient wraps a Drive instance. Its readBackupFile makes two requests, one for the file's metadata name and one for the raw media stream. It then wraps name and content in a BackupFile model. The restore code that consumes this is being reshaped into a restore lambda that takes a Drive file, and a backup coroutine is being added that lists and deletes backups. So I rename the reader to downloadFile and return a plain Pair of name and text. That drops the client's dependency on the backup model package. I also add listFiles, which queries the "appDataFolder" space and returns the files from the response, and deleteFile(fileId). Callers of readBackupFile and any use of BackupFile still need a look, because they have to switch to the pair.

For tests, the Drive root URL has to be overridable. A companion rootUrl() reads the "drive.root_url" system property and falls back to Drive.DEFAULT_ROOT_URL. The test sets that property to the local server's rootUrl() and clears it afterwards. Whoever builds the Drive instance probably needs to pass rootUrl() to the builder. The test should pin down that creating a backup makes it appear in listFiles and that deleting it removes it.